The asset loaders that read binary record files (the data table loader, and the NPC and map loaders for scenes) wrap the same asset stream in a fresh DataInputStream for every fixed-size read. That is wasteful and confusing. They should read through one stream wrapper per file, with the bytes read and the values parsed unchanged.

Today the loader opens an asset as a plain InputStream, strips the leading slash from the path, and then calls new DataInputStream(is).readFully(...) once for the two-byte header (record count and record length) and again inside the loop for every record of ln bytes. Each call builds a throwaway wrapper around the same underlying stream. DataInputStream does not buffer, so this probably reads correctly, but it allocates an object per record and makes the code look as if the stream state might be lost between reads. GTMSence's AddNpcs and LoadMapData follow the same pattern.

I'll declare the local as a DataInputStream, wrap the asset stream once at open time, and call readFully directly on it, then drop the unused InputStream import. Each read still uses readFully, so a short file still fails the same way, and the & 0xFF unsigned conversion stays as it is. Whether these streams are ever closed still needs a look, since that is a separate concern. A test should load a known asset and check that the record count, record length, and every Data[i][j] value match the file bytes.